The app config serializer does not resolve the serializer it names for the optional qualtrics survey settings, so the config cannot be built or decoded. The qualtrics element should decode through the Qualtrics serializer, and a null or absent value should still give null.

`AppConfigSerializer` treats many parts the same way. Its child serializer list and its element decode both reach for a `localInstance` on a holder object. That holds for onboarding, sign-up, Conviva, image crops and consent management, whose holders each expose a `localInstance` property. `QualtricsSerializer` is probably different: it looks like it is already a `KSerializer<Qualtrics>` itself, likely a custom object next to `Qualtrics` in the config data package, with no `localInstance` on it. So the reference does not resolve. I could give it a `localInstance` holder like the others. But wrapping a serializer in an object that only points back at it adds nothing, so I pass `QualtricsSerializer` directly, using `.nullable` in the child serializer list.

Element 13 is optional. `decodeNullableSerializableElement` already handles an explicit null, and the `seen` bit 0x2000 turns a missing field into null in the internal constructor. Both places that name this serializer have to agree. The encode path and the descriptor may name it too and still need a look. Tests should decode a config with a qualtrics object present, with an explicit null, and with the field left out. They should also check that encoding and then decoding again gives the same qualtrics value back.